When I enter an address on the account form's e-mail section and press Send code, the whole form just goes into its generic waiting state. Nothing on the Send code button itself tells me a code is on its way. While the code is being sent, that button should show "Please wait…" and be disabled, and the rest of the form should not switch into the general busy look.

Right now sendEmailVerification goes through runAccountRequest. That only raises checkoutState, via setCheckout(true), and lowers it again once the answer arrives for the same session. The page passes `submitting || vm.checkoutState.value` as the form's general busy flag and sendingCode separately. But nothing in the view model ever raises the state behind sendingCode for this request, so the Send code button never enters its own waiting look. I'll give runAccountRequest an optional busy ValueState<Boolean>, defaulting to null so the other callers are unchanged, and pass sendingCodeState from sendEmailVerification. Putting the flag in the shared runner keeps it tied to the exact span of the request rather than toggling it separately in each caller. It is raised right after setCheckout(true), so it stays down when the early return on checkoutState fires. It is lowered as soon as the IO call returns, before the session check, so a sign-out mid-request cannot leave it stuck.

checkoutState stays raised so a second request is still held off. On the page, the general busy flag becomes `submitting || checkoutState && !sendingCode`, so only Send code shows the wait. A UI test should hold the server, click Send code, and assert that a disabled "Please wait…" button appears while "Verify email" still exists. Then it should see "Code sent. Check your email." once the answer comes.